Helper methods in the codebase have unclear single-letter or numbered names, such as the switch configuration's c/a calls and ViewUtils' newInstance/inflate3. Callers can't tell what they do without reading the implementation. These methods should have descriptive names so view code reads clearly and is easier to maintain.

In setMusicSwitchConfiguration, VolumeControlView takes the music switch's Configuration and calls c(...) with a drawable picked from music_switch_on or music_switch_off. It then calls a(...) with four pixel values, three of them from ViewUtils.dpToPx. Looking at the arguments, the first call sets the back drawable and the second sets the thumb margins, which change with the checked state. The names say neither, so I'm renaming them to setBackDrawable and setThumbMargin on the Configuration class. I'm not adding wrappers, because a second set of names would keep the confusion alive.

This is the same cleanup as in the Kotlin views. There, ViewUtils.newInstance and ViewUtils.inflate3 both become a single ViewUtils.inflate(parent, layout). Every caller of the old names has to be updated in the same pass, or the build fails. The argument order and values in this method stay exactly as they are. A test should check that toggling checked still applies the matching drawable and the swapped 1dp/3dp margins.